Screens built on the generic base activity and fragment classes still cast the binding field to its concrete binding type on almost every line, even though the generic parameter already gives it that type. The pay screen, the sign-up school and coach lists, and the generated pay binding's inflate helpers all repeat these redundant casts. They add noise, draw lint warnings, and hide the real logic. The wanted outcome is the same behaviour with the binding used directly through its declared type.

In PayActivity, which extends BaseActivity<ActivityPayBinding>, every use of bindingView is wrapped in a cast to ActivityPayBinding. That covers setting jineTv to the money string, the click listeners on alipayRl, yueRl and payBtn, and swapping the alipayIv and yueIv drawables. Because the class passes ActivityPayBinding as the type argument, bindingView probably already has that static type, so each cast is a no-op. The same pattern shows up in SignUpSchoolFragment and SignUpCoachFragment around refreshLayout and the RecyclerViews. It also appears in the inflate overloads of ActivityPayBinding, where DataBindingUtil.inflate is generic and infers its return type.

I am removing the casts rather than, say, adding local typed variables, because the generic base class already carries the type. Removing them is a pure simplification. Behaviour does not change: paytype is still set to 1 or 3, the images still toggle, and money is still shown unparsed. I still need to confirm that BaseActivity and BaseFragment declare bindingView as the type parameter and not as ViewDataBinding. Otherwise the code will not compile.

Other screens built on these bases probably carry the same casts and should be cleaned in the same pass. A test has little to pin down beyond a clean compile. It would also check that tapping each method row still sets the matching circle drawables and that the amount text matches the extra.